The per-player cooldown on protection warnings keeps its state for the whole JVM, so when an integrated server stops and a new one starts, the new one counts ticks from zero and old entries can hold far in the future. Warnings then stay silent far too long. The cooldown state should be reset whenever a server shuts down.

NEXT_PROTECTION_MESSAGE_TICK is a static map from player UUID to the first server tick at which another protection warning may be shown. Its comment says entries are written and never removed. Because it is static, it outlives a single server. In singleplayer, or any setup that starts a fresh server in the same process, the next server's tick counter starts again from zero. A stored value taken from a long earlier session is then much larger than the current tick, and that player's warnings stay suppressed until the new server catches up. The map also grows by one entry per player ever warned.

I will clear the map on ServerLifecycleEvents.SERVER_STOPPING, next to the other registrations in the same setup method. Clearing at stop rather than on player disconnect keeps the cooldown working across a quick rejoin in the same session, which is probably the intended behaviour, and it still bounds the map to one session. I also need to update the field's comment to match. A test should stop and restart a server and check that a player warned late in the first session is warned right away in the second.